The parcel-consumption checks in UpdateCallbackStub build their error messages through a helper called only as `androidx.activity.g_2.a`, a name that says nothing about what it does. Callers should use a name that says it joins a message with a value, so the code reads clearly.

Today both transaction branches in UpdateCallbackStub read their Bundle and then check `dataAvail()`. When any bytes are left over, they throw a BadParcelableException. Its message comes from `androidx.activity.g_2.a`, which joins "Parcel data not fully consumed, unread size: " with the leftover count. The behaviour is fine. The problem is that `g_2.a` gives no hint that it is just string concatenation. The same helper class is being renamed across the project to StringHelpers, with `a` becoming `concat` and `c` becoming `newBuilder` (StoreUtils uses that one). So this file has to follow the rename, or it will stop compiling.

I am not inlining the concatenation here. The other files call the shared helper too, and they should all stay on the same utility. The message text, the `> 0` condition, and the order (check first, then call onComplete or onInfo) all stay exactly the same. A test should send a parcel with extra trailing bytes. It should then check that the exception is thrown with the same message, and that no callback runs.